Response and request models import Gson's SerializedName under the alias ColumnName. That looks like a database column annotation and confuses readers about what maps JSON keys. Use the real SerializedName name everywhere, including comments that mention the alias, with no change to serialization behaviour.

Today ClRejectionModal imports com.google.gson.annotations.SerializedName as ColumnName. It tags header, subText, documentType, documentStage and cta with @field:ColumnName. Gson only sees the underlying annotation, so the JSON keys are right. The alias makes it look like a persistence or column mapping, and anyone grepping for SerializedName misses these models. The same alias runs through many model classes: Item, CirDynamicTileData, FiboResponseBody, TransactionsList, BrightnessEvent and others. Some KDoc comments also say "no ColumnName mapping".

I'll drop the alias and use SerializedName directly. Each use site keeps its target, @field: or bare, and its key string, so runtime behaviour is unchanged. A typealias or leaving the import alone would keep the confusing name. Comments mentioning ColumnName have to be reworded too, or they point at something that no longer exists. A parse test should pin that each model still reads the same JSON keys, especially where a property's name differs from its key, such as minScore → lowerLimit.